The Me tab's fragment does not build against the standard data-binding library. Its signed-in and signed-out headers are inflated, rooted and refreshed through calls with unclear one-letter names. The signed-out header's refresh is a static call, so it never touches the binding instance. The pager adapter type is also referenced under a name that no longer resolves. I want both headers inflated through the normal data-binding API and detached from the container, the binding's root used as the header view, and pending bindings run on the actual instance, so the Me tab compiles and shows correct headers.

Right now `bindLoginHeader` and `bindNoLoginHeader` inflate their layouts with `android.databinding.f.a(inflater, layout, container)`. That is a three-argument call whose meaning is unclear, and it says nothing about whether the view gets attached. The header view comes from `d()`, another unclear name. The signed-out path then finishes with `NoLoginHeaderBinding.g()`, a static call on the class rather than on `noLoginHeaderBinding`. Even if it resolved, it would not flush that instance's pending bindings. The `pagerAdapter` field and `setPagerAdapter` use `VideoPagerAdapter` through an import of `MainActivity.VideoPagerAdapter`. The type is now meant to be referenced as `MainActivity$VideoPagerAdapter`; I still need to confirm where that class is declared and that the import resolves.

The fix is to use the public API directly. I will call `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, take the view from `getRoot()`, and call `executePendingBindings()` on the binding instance. I pass `false` deliberately rather than leaning on the old three-argument form. `headerView` is probably handed to a list adapter as its header, the way `UserDetailActivity` passes `getRoot()` to `setHeaderView`. A view already attached to `container` would then have a parent when the adapter tries to add it. The same rewrite is going into `UserDetailActivity`'s header, so the two screens stay consistent.

`DataBindingUtil.inflate` only returns the typed binding if the mapper knows the layout. So `DataBinderMapper` needs cases for `header_my_login` and `header_my_nologin`, returning `LoginHeaderBinding` and `NoLoginHeaderBinding`. Without those cases the cast would yield null and the first `getRoot()` call would fail. `NoLoginHeaderBinding` needs its view fields: `loginBtn`, `tvSetting`, `followingTv`, `followerTv` and `paraisesTv`. It also needs working `executeBindings`, `invalidateAll` and `hasPendingBindings`, so that calling `executePendingBindings()` is harmless. The signed-in header's binding must expose `setUser`, because the profile callback sets the user and executes pending bindings on `loginHeaderBinding`.

A test should build the fragment in both states. It should check that `headerView` is non-null and has no parent right after binding. It should check that the binding fetched through `DataBindingUtil.getBinding` on that root is the expected class. It should check that each wired view, including `emptyView`, dispatches clicks to the fragment. Finally, calling `executePendingBindings()` on a freshly inflated signed-out header should complete without error.